The hand-written contest binding classes, including the contest detail binding, do not line up with the stock androidx data-binding library. They call ViewDataBinding through short method names whose meaning is unclear, override methods under those same names, and rely on a project-local text adapter and tag holder instead of the library's own. The bindings should work directly against the standard ViewDataBinding API and its stock text adapter and tag id, so that the library drives them as ordinary bindings and the code reads plainly. Their behaviour must stay the same: initial write, dirty flags, and variable id 23.

Today the detail binding builds its view array with ViewDataBinding.t(component, root, 6, null, indexMap). It tags the root with BindingTags.dataBinding and ends the constructor with o(), which sets mDirtyFlags to 0x2 and calls w(). i() takes a locked snapshot of the flags, resets them, computes the group-count text, and, when the flags and 0x3 are non-zero, writes titleText through BindingAdapters.setText. m() reports whether any flags are pending. x() accepts only id 23. setItem stores the field, ORs in 0x1 under the lock, then calls d(23) and super.w(). The logic is sound. The trouble is the names. Methods marked @Override as i, m, o and x only override something if the base class declares those exact names. Against the stock ViewDataBinding, the base class instead calls executeBindings, hasPendingBindings, invalidateAll and setVariable. The tag must also be the library's dataBinding id, or the library probably can't find the binding from its root view.

So I'll rename each one to its library meaning: t becomes mapBindings, o becomes invalidateAll, w becomes requestRebind, d becomes notifyPropertyChanged, i becomes executeBindings, m becomes hasPendingBindings, and x becomes setVariable. I'll also switch to TextViewBindingAdapter.setText and R.id.dataBinding from androidx.databinding.library. I'm not adding alias methods or keeping thin forwarding shims. The framework only ever calls the real names, so an alias would leave the overrides dead, and a shim keeps a second adapter and tag in the project for no gain. The comments that mention o() and i() get reworded as well, so the explanation of the first pass and the locking still matches the code.

Nothing about the bit handling changes. invalidateAll still sets 0x2 rather than all ones, so the first executeBindings still writes titleText while the item is null. Because setItem writes the field before raising 0x1 under the lock, a pass that sees the bit still sees the new value. setVariable keeps its contract: an id other than 23 returns false, a value of the wrong type throws ClassCastException, and null clears the item. The sibling bindings, the post, participants and group-item classes, need the same treatment. Other binding classes probably do too, and the now-unused local adapter and tag classes need a look before anyone removes them.

A test should pin down several things. hasPendingBindings is true right after construction. executeBindings writes titleText with no item set, then clears the pending state. setVariable(23, item) returns true and marks the binding dirty, while any other id returns false and leaves everything unchanged. Looking up the binding from the root view should give back the same instance.